The dashboard tests repeat themselves. The test for the first dashboard builds its own tables of tiles, options-menu items and drawer items, then runs the same click-and-check loop three times. The second dashboard's test has the same menu and drawer expectations. The main-screen test carries its own copy of ahkam-storing and ahkam-JSON code. When a menu or drawer entry changes, several places must be edited and can drift apart. I want each shared expectation and helper defined once and reused, with every test still checking the same screens.

Today the dashboard test clicks each of eleven tiles by id and asserts that the next started activity's component class name matches the expected class. It does the same for three options-menu items through shadow.clickMenuItem. It does it again for eleven drawer items through navigationView.getMenu().performIdentifierAction, where it also asserts that each call returns true. These are three copies of one loop over an Object[][] of id and class pairs, and only the way each item is triggered differs. The menu and drawer tables are what the second dashboard exposes as well, so they also exist on the ActivityDashboard2Test side.

The fix I want is one static helper in ActivityDashboard2Test, eachOpens, that takes the ShadowActivity, a way to trigger an id, and the table. The trigger is an IntPredicate because clickMenuItem, performIdentifierAction and performClick all return a boolean, so the same lambda shape fits all three callers. The menu and drawer tables become package-visible constants, MENU and DRAWER, and the comment says both dashboards have them. The tile table stays inline in this test, because those layouts belong to the first dashboard only. I could have left the loops local and only shared the tables, but then the comparison logic would still be copied three times.

There is one subtlety. The old tile loop never checked what performClick returned, and the old menu loop never checked clickMenuItem's result. If eachOpens asserts the predicate, which is probably right for the drawer, those calls now also need to return true. performClick only does so when a click listener ran, so I need to look at how the tiles are wired before I rely on it. The rest of the flow stays as it is: the drain loop on getNextStartedActivity before the tables, the cvLastNotification GONE check, the logged-in account click expecting no activity, and the nav_home toast check.

Other places change along with this. ActivityMainTest has its own storeAhkam and its own inline ahkam JSON builder. It should call ActivityDashboard2Test.store with the same unique time, and it should use ahkamJson. That means store and ahkamJson lose their private modifier. ahkamJson also has to return just the "ahkam" member instead of a whole object, so the main test can append a "books" member. The existing ActivityDashboard2Test callers then wrap its result in braces themselves. The builder adds a ctg_id and builds unique times differently from the old inline copy in the main test, so I should confirm the main screen's parsing still accepts it.

Nothing new is being tested, so the important point is that coverage stays the same. Every tile, menu item and drawer item must still be checked against the started activity's class name. The drawer calls must still be required to succeed. The reused JSON must still give the main-screen test three ahkam and two books.